ConnectionListener's Wi-Fi and mobile availability checks store their result in a local variable named isAvailable and return it on the very next line. The wanted outcome is the same results with less noise. This is part of a broader tidy-up that also touches other classes.

Both helpers in ConnectionListener follow the same pattern. They fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE from connMgr. If it is non-null, they compute whether it is connected and of the matching type, put that into a final boolean isAvailable, and return it. Otherwise they return false. The temporary adds nothing, so I will return the expression directly.

I considered going further and folding the null check into a single expression such as `x != null && ...`. I am holding back and keeping the if/else as it is. The purpose here is only to drop the redundant local, and the explicit branches are easy to read. Behaviour must not change: a null NetworkInfo still yields false, and a connected network of the wrong type still yields false. A test should pin down exactly these cases with a mocked ConnectivityManager: null, disconnected, connected with the matching type, and connected with a mismatched type.